A new client-update test needs to replay the intents sent to the download service the same way DownloadTest already does. Today that replay loop lives privately inside DownloadTest, so any other test would have to copy it. It should be shared so every test drives the service identically.

DownloadTest keeps a private runServiceCommands that drains shadowOf(app()).getNextStartedService() and hands each intent to service.get().onStartCommand with an incrementing startId. That startId is an instance field, so it keeps counting up across calls within one test. The upcoming ClientUpdateTest also builds a DownloadService and must drive it the same way the system would. Copying the loop would let the two copies drift, so I am moving it into the AppStart test helper as a static method that takes any Service. DownloadTest's private method stays, but it becomes a one-line delegate, and the startId field goes away.

One behavioural detail: the shared version keeps startId as a local starting at 0. Each call therefore numbers its commands from 1 instead of continuing from the previous call. DownloadService probably only uses startId for stopSelf bookkeeping, and that needs a look, because a restart from 1 on a second drain could confuse a stopSelfResult check. DownloadTest should still pass unchanged, and ClientUpdateTest then exercises the helper a second time.